Two helpers in our PDF utility class return wrong results. A rectangle attribute such as "10 20 110 220" is read as lower-left and upper-right corners but comes back with width 110 and height 220. Fractional values like "1.5" throw instead of parsing. A random string asked for with a given length can come back a different length.

In getRectangleAttribute, each of the four tokens goes through Integer.parseInt, so any fractional coordinate throws NumberFormatException. The third and fourth values are passed straight to Rectangle2D.Double as width and height, but the attribute is meant to give the upper-right corner. I will parse with Double.parseDouble and pass urx - llx and ury - lly as the size. Anything with updateMap set caches the corrected rectangle in the map, as it does now. A test should put "10 20 110 220" under a key with updateMap false and expect a rectangle at 10, 20 with size 100 by 200. Fractional input, such as "1.5", is also worth covering.

The random-string method fills len random bytes and passes them to new String(data). That decodes them with the default charset, and invalid sequences collapse or expand, so the length can differ from len. Mapping one char to each byte through encode keeps the length at exactly len.